Several helpers in the chess engine carry names that contradict what they do. The piece-building helper is called `packSquares`, `isLegalCastle` tests for captures, and the pawn/slider predicates are swapped. Readers are misled. I want names that match behaviour, with no change in how the engine plays.

In Position2, the promotion branch of makeMove builds the new piece from PieceIndex.promotionPiece(move) and turn by calling PieceDirections.packSquares. The en passant restore in unmake rebuilds the taken pawn from piece index 0 and turn the same way. The helper takes a piece index and a side and returns a piece code, so it makes a piece and packs no squares. Elsewhere the same confusion shows in isLegalCastle (a capture test), isSafeCastle (a check test) and isSlider (a pawn test). I'm renaming to what each one does: makePiece, isCapture, givesCheck, isPawn, isSlider, isBishop, isRook, isKing and so on. I'm not adding wrappers, because that would keep the misleading names alive.

In this file only the two makePiece call sites change. Every other caller has to move in the same step: Attacks, Evaluator and PieceIndex, and probably further files, which still need a look for leftover references. A renamed identifier that coincides with an old, different one, such as isSlider, needs special care. Tests should confirm that promotion, en passant make/unmake and evaluation scores are identical before and after.